The test helper that launches a screen always drives it through the full lifecycle, even when the screen finishes itself in onCreate. Real Android does not start or resume such a screen. Tests like the tokenless survey or the rooted-device check need the helper to mirror that behaviour so they see what users see.

Right now `MyMcSteps.start(Class, Intent)` calls `Robolectric.buildActivity(screen, intent).setup().get()`. `setup()` always runs create, start, postCreate, resume and visible. So a screen that calls `finish()` inside `onCreate` still gets `onStart` and `onResume`. That code may assume state that was never set up, or it may show dialogs and start work that would never happen on a device. That makes tests that check finishing screens unreliable.

I'll split the steps. I build the controller and call `create()`, then check `isFinishing()`. If it's finishing, I return the activity as it is. If not, I continue with start, postCreate(null), resume and visible, which is the same sequence `setup()` runs. The `start(Intent)` overload and other callers are probably unaffected for normal screens. A screen that finishes later, in onResume or after async work, should still go through the whole lifecycle. A test should pin down both cases: a screen that finishes in onCreate returns finishing without resume, and an ordinary screen returns resumed and visible.